The media channel callback interface in app.sdk.bridge has an opaque name, and its five methods are called a through e. Someone wiring Cast media updates into RemoteMediaClient listeners cannot tell which callback means metadata, queue, status, preload or ad break changes without tracing each body. Implementations are easy to get wrong and hard to review. The interface and its methods should have names that say what each callback reports, and the existing forwarding behaviour should stay exactly as it is.

Class z implements the bridge interface xu and holds a RemoteMediaClient in field a. Each callback walks the listener list from RemoteMediaClient.J(a) and forwards to the matching RemoteMediaClient.Listener method. a() refreshes ad break data through f() before notifying listeners. b() forwards onQueueStatusUpdated. c() calls f() and then RemoteMediaClient.G(a) before notifying. d() forwards onPreloadStatusUpdated, and e() forwards onAdBreakStatusUpdated. The only way to know what a–e mean is to read these bodies. That is the whole problem.

I am replacing xu with a documented interface, MediaChannelListener, whose methods are named after the Listener callbacks they feed. I rename a–e here to match: onMetadataUpdated, onQueueStatusUpdated, onStatusUpdated, onPreloadStatusUpdated and onAdBreakStatusUpdated. Keeping xu and adding aliases would leave two names for each callback, so a clean rename is better. The bodies do not change. The ordering guarantee matters most: f() still runs before any listener sees onMetadataUpdated, and in onStatusUpdated f() and G(a) still run before iteration. The field a and helper f() keep their names, because renaming them is outside this task.

Every caller that invokes xu's a() to e() through this object must move to the new names. Any other implementer of xu must move too. I still need to search the project for both before deleting xu. A test should drive each renamed callback on z with a mock listener and check that exactly the matching Listener method fires. It should also check that ad break data is already current when onMetadataUpdated reaches listeners.